TipDialog.getInstance builds a dialog only on its first call. Every later call ignores its context, mode and message and returns that same dialog, still bound to the first context. Later tips therefore show stale text or mode, or point at a dead activity. Each call should produce a dialog for its own arguments.

Right now getInstance checks only whether instance is null. The static field is never cleared, so once a TipDialog exists it is returned forever. The click listener's comment confirms this: it dismisses, but dismissing leaves the cached instance in place. As a result, a later call from another activity, or with a different mode or message, gets the old dialog. I could drop the cache and always construct a new dialog. That would let two tips stack up when several calls come in while one is on screen. So I keep the reuse, but only when the cached dialog has the same context and isShowing(). Otherwise I build a fresh dialog.

I also override dismiss() so that it nulls instance, but only when instance == this. That way a stale dialog being dismissed cannot clear a newer one. With this in place, the listener comment about the cached instance is wrong and should be trimmed. A test should pin down four things:
- A call after dismiss uses the new message and mode.
- A different context gets a new dialog.
- A repeat call while the dialog is showing on the same context returns the same object.
- Dismissing an older dialog does not clear the newer cached one.